In the cash selling list, a card that gets hidden because both its selling and sampling counts are zero stays hidden once its row is recycled. Later rows with real quantities can then disappear from the list. Every row should be shown or hidden based only on its own counts.

Right now AdapterCashSelling's bind code sets holder.card to GONE when qty_order and qty_sample are both zero. It never sets the card back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one row keeps the GONE state when it is bound to another row. A row with nonzero counts then vanishes. The fix is to set the visibility on every bind, choosing GONE or VISIBLE from the current row's counts. An explicit else branch would work too, but a single assignment makes it clear that both states are handled. AdapterCashReturn has the same pattern and needs the same fix.

The null-unboxing risk noted in the comment is a separate issue, and this change does not address it. The comment's recycling warning is no longer true, so I drop it. A test should bind a zero/zero row, then rebind the same holder to a nonzero row, and check that the card is visible.